The circular progress ring on the office preview's audio player disappears when it is laid out at wrap-content, because it measures as 0 by 0. At wrap-content it should take its 200 px default size so the player's progress is visible again.

In CircleSeekBar's onMeasure, the fallback branch (probably the one taken when the specs are not exact) sets maxWidth from getDefaultSize(200, MeasureSpec.EXACTLY). MeasureSpec.EXACTLY is only the mode constant, and its size bits are zero. So getDefaultSize reads it as an exact spec of size 0 and returns 0. viewSize and maxHeight copy that value, and the ring ends up 0 by 0. The caller's real widthMeasureSpec is never consulted.

I plan to use resolveSize(200, widthMeasureSpec). That gives 200 when the spec is unspecified, the smaller of 200 and the limit under AT_MOST, and the given size when the spec is exact. Passing the real spec to getDefaultSize would be wrong here, because under AT_MOST it returns the full limit and the ring would stretch to the parent's width. Hard-coding 200 would break a parent whose limit is below 200. Height still follows width, so the view stays square. A test should measure a fresh ring with AT_MOST 1080 on both axes and expect 200 by 200.